Fetching a brewery's beers or its rated beers fails whenever no "updated after" date is supplied. A full fetch with no date should be valid and return results normally. Today it surfaces as an error, so first-time or full syncs cannot work.

In ReviewRepository, the two paging functions take updatedAfter as a nullable String, yet each one forces it with `!!` before passing it to api.getBreweryBeers or api.getRatedBeersByBrewery. When the value is null, this throws a NullPointerException inside runCatching. The fold then turns it into Either.OnFailure, so a request that should simply mean "no filter" reads to callers as a backend error. The signatures already accept null, so the assertion contradicts the intended contract.

The fix is to pass updatedAfter straight through. For that, the matching parameters on BreweryApi need to be nullable, which is probably the other change alongside this one. Null should then mean the query parameter is omitted. Substituting an empty string or a sentinel date here would quietly change what the server receives. A test should call both functions with updatedAfter set to null and assert they return OnSuccess and that the API receives null. A non-null date should still be forwarded unchanged.